The catalog code is hard to read because of repetition. Every catalog field read in the content parser carries the full `AbstractCatalogData.` prefix. The `fromCursor` factories spell out `cursor.getX(cursor.getColumnIndexOrThrow(...))` for each column, and column-name constants are duplicated across model classes. I want the parser's catalog construction, and the matching cursor code, to read as a short list of field names. Behaviour must not change, so the code stays easy to review and maintain.

In `parseElement`, when the element is "catalog", the parser builds a `CatalogID` from eleven attributes. It reads them through `getString`/`getInt` and writes each key as `AbstractCatalogData.CUSTOMER`, `AbstractCatalogData.PUBLISHED` and so on. The archive flag is `AbstractCatalogData.ARCHIVE.equals(...)` applied to the `TYPE` attribute. The class prefix makes up most of the call and spreads it over seven lines. I will replace the plain import with a static wildcard import of `AbstractCatalogData`. The call then names the keys directly and fits in four lines. The argument order and the ARCHIVE/TYPE comparison stay exactly as they are.

A wildcard static import could clash with other short names, whether from imports or members, inside this parser. I still need to check that nothing else here resolves `CUSTOMER`, `CATALOG`, `TYPE` and the rest to something different, or creates an ambiguity. The same cleanup goes into `CatalogID.fromCursor` through `DatabaseHelper.getString/getInt`. `Section` and `Article` give up their public column constants for string literals. `Article`'s images column changes format to `[[urls], [captions]]`, so any stored rows in the old format probably need a look. A test should parse a sample catalog XML and check that every `CatalogID` field, the archive flag included, comes out the same as before.